When a third-party web payment redirects back into the app through its scheme, the URL does not reliably reach the payment page that is waiting for it. The scheme activity also does not reliably close when that page goes away. As a result, payments that finish in the browser can leave the game with no result and a stray activity. The redirect should reach the waiting page, and closing the page should close the scheme activity too.

SchemeCCTActivity uses one helper for three jobs. The helper comes from k.a.c.c.b and is called through b.c(...) with methods e, d and g. When the activity gets RESULT_CANCELED back, it sends a redirect intent carrying EXTRA_URL, filled from getIntent().getDataString(). In onCreate it registers a receiver for INTENT_ACTION_PAGE_DESTROY that calls finish(). In onDestroy it unregisters that receiver if mCloseReceiver is not null. The onCreate parameter is annotated @k0. It is unclear what these names stand for. I can't be sure they share a channel with anything else.

The payment page now waits on LocalBroadcastManager. It registers for INTENT_ACTION_CCT_REDIRECT once its custom tab opens, and it sends INTENT_ACTION_PAGE_DESTROY from its own onDestroy. The scheme handler now starts SchemeCCTActivity with the URI as data. So I switch both ends here to LocalBroadcastManager by name: getInstance, then sendBroadcast, registerReceiver and unregisterReceiver. I also replace @k0 with androidx @Nullable. Keeping the helper and hoping it matches would leave the link unverifiable. The module probably needs the androidx localbroadcastmanager dependency, and its build config still needs a look.

The control flow stays the same. The redirect broadcast still goes out only on RESULT_CANCELED, and the null check on mCloseReceiver stays. If the payment page never opened its tab, it returns before registering, so nobody receives the broadcast. That case is fine.

A test should check three things. First, a scheme URL reaching SchemeCCTActivity ends with the payment page returning RESULT_OK and the same EXTRA_URL. Second, destroying the payment page finishes SchemeCCTActivity. Third, no receiver stays registered after either activity is destroyed.